When I remove a player from a slot on the player select screen, the row turns into an empty slot. But once the list redraws that row, for example after scrolling, the removed player appears again, even though their salary has already been refunded. A removed slot should stay empty.

Right now the remove handler in PlayerSelectAdapter adds the player's salary back to the available salary and lowers the total player count. It then edits the row's views in place so they look like an empty slot. The data item behind the row is never touched. It still holds the old name, salary and id, so the next time getView binds that item, it draws the removed player again. Changing only the views is not enough, because the views get rebound from the item.

I'll clear the item itself. The name becomes the player's role, which is probably what an unfilled slot shows. The salary becomes 0 and the id becomes an empty string. The order matters. The refund has to read getPlayerSalary before I zero it, so I reset the item after the salary and count updates. I'll keep the in-place view update so the row changes right away.

A test should remove a player, force the row to rebind, and check three things:
- the row shows the role,
- the item's salary is 0 and its id is empty,
- the available salary went up by exactly the old salary.

Other code probably decides whether a slot is filled by looking at the id or the name. That code still needs a look to confirm it treats the reset item as empty.